The main screen's settings drawer has a daily-change switch, a Wi-Fi-only switch and an About button, but none of them is wired up. The switches don't show the saved preferences and toggling them changes nothing. About opens nothing. Users need to be able to turn the daily wallpaper change on and off, limit it to Wi-Fi, and reach the About screen from the drawer.

Right now WallpaperActivity's view setup attaches the shared buttonListener to the preview, nice, description-edit and grid buttons. It also builds the NiceButtonUpdater. The drawer's about_btn, daily_change_switch and wifi_only_switch get no listener and no initial state. I'll keep the one listener object and have MainButtonListener also implement CompoundButton.OnCheckedChangeListener. The about click starts AboutActivity. The Wi-Fi switch writes setEveryDayOnlyWifi. The daily switch schedules the alarm through AlarmScheduler and registers a ScreenOnReceiver, the way the application does at start; when turned off, it cancels the alarm.

On the activity side, each switch's checked state comes from AppPreferences: isEveryDayUpdate for daily and isEveryDayOnlyWifi for Wi-Fi. The order matters. I call setChecked before setOnCheckedChangeListener so that restoring the saved state doesn't fire the handler and reschedule or cancel anything. Both switches are cast to CompoundButton, which probably fits whatever widget the layout uses.

The test should open the drawer and check that the daily switch starts unchecked. Clicking it should schedule an alarm aimed at DailyChangeWallpaperActivity and register a ScreenOnReceiver. Clicking again should clear the alarm and leave isEveryDayUpdate false. The test also checks that toggling the Wi-Fi switch ends with isEveryDayOnlyWifi false, and that About starts AboutActivity.